The onboarding preferences store is out of step with the code around it. Other code in the project probably reads the shared store as a property, `OnboardingPrefs.instance`, rather than through a getter, and remote config is probably now read through a `config` property on `RemoteConfigHolder`. Both access styles should work, with no change in singleton or onboarding behaviour, so this file builds against its callers again.

The companion object keeps the singleton in a private volatile field named `instance` and hands it out through `getInstance()` with double-checked locking. Callers that want a property named `instance` clash with that private field, so I rename the field to `INSTANCE` and add a read-only `instance` property whose getter just calls `getInstance()`. That way the lock is still the only path that creates the object, and both routes return the same instance. I keep `getInstance()` because the SDK object still calls `OnboardingPrefs.getInstance()`. The alternative of making the field public would expose a nullable, mutable-looking value and skip lazy creation, so a delegating getter is the better choice.

The two onboarding checks call `RemoteConfigHolder.getConfig()`. Elsewhere `RemoteConfigHolder` is read as `.config`, so I switch both calls to the property. The flags they read stay the same: `PassLfoCriteriaKey`, and `EnableOnb1ScreenKey` inside `shouldShowOnboarding()`. I should check whether any other callers still use `getConfig()`. A test should pin down that `instance` and `getInstance()` are identical. It should also confirm that with `ARG_KEY_SHOW_ONBOARDING` stored as false the first check returns false before remote config is consulted. Finally, it should confirm that the remote flags still steer both results as before.